The upload page tests are too lenient. A successful upload passes on the info icon alone, and a wrong-type file passes if the page shows "The file is empty." instead of a type error. The tests should require the real acceptance text and the specific error for each bad file, so regressions cannot hide.

In dataFilesAreUploadedAndQueued, the page only has to contain icon_info.gif. That icon could appear next to some other info message, so I also want it to require "The upload request is accepted." In the bad-file loop, each page must contain expected[i] or "The file is empty.". For the empty case that fallback adds nothing, because "is empty" already matches. For the wrong-type case it lets an empty-file message pass where "is not of type" is required. This probably hid the file validator's read loop, which spun on BufferedReader.ready() and never got past an empty file. That loop is being fixed along with the legacy upload test.

With the validator now reading an empty file directly, the page should show the right message for each case. So I drop the fallback and assert only expected[i]. The pages are the same otherwise. The oversize-file check further down stays as it is.